The weather insert adapter reads entity fields under names the model classes no longer use: the forecast's index flag, the content's text and the content's expiry time. So the adapter does not build against the current models. It needs to bind the right fields again so that weather rows are still written.

Today the adapter's bind code reads forecast.hasIdx for position 51, content.description for position 5, and content.expireTime for position 10. The model classes now name these fields hasidx, summary and expiredTime, as other classes move to renamed model packages. The column positions and the SQL stay as they are. Only the field reads are wrong. hasidx is still a String going to the has-index text column with a null branch. summary keeps the null check before position 5. expiredTime is still bound with bindLong and no null branch, next to order at position 11.

I rename the reads and leave the column order alone. The insert statement's column list fixes that order, and reordering would shift every later index. I should probably grep the other adapters and DAOs for the old names too. A test should insert a forecast and a content row and read back the has-index, summary text and expire-time columns, with a null hasidx and a null summary each stored as NULL.